Back handling goes through BackPressedHandler, a subclass of CardContentLambda with a run() method. That class isn't part of the real back-press system, so back presses don't reach these handlers cleanly. It should plug into the AndroidX back dispatcher as a normal, enabled callback.

BackPressedHandler holds a target of type Any and an Int kind, and branches on kind inside run(). Kind 0 casts the target to a function that takes a CardContentLambda and passes the handler itself. Kind 1 casts it to MainActivity and checks resumeChecked and exitRequested, and so on. Any kind outside 0–5 is treated as VodPlayerComposeActivity. The base class is CardContentLambda, whose meaning is unclear. The neighbouring code is moving to standard kotlin and androidx types, so I make the handler extend OnBackPressedCallback(true), enabled from the start, and rename run() to handleOnBackPressed().

Kind 0 has to change with it: the target's function type becomes (OnBackPressedCallback) -> Unit. Whoever supplies that lambda probably needs updating too, and so does every place that registers these handlers, which should now add them through the activity's onBackPressedDispatcher. A test should dispatch a back press and confirm the kind-1 branch runs on a MainActivity. It should also confirm kind 0 invokes the lambda with the callback instance.